SetHeightListener and many other classes type their scope fields and parameters as a project-local CoroutineScopeHolder and not as the standard kotlinx CoroutineScope. Scopes built with the standard library cannot be passed straight in. Code should use the real CoroutineScope type throughout.

SetHeightListener keeps its scope as a public final field typed CoroutineScopeHolder, and its constructor takes that same wrapper type. Elsewhere in the project, PanelDefaults already builds a scope with CoroutineScopeKt.CoroutineScope(EmptyCoroutineContext.INSTANCE), which is a plain kotlinx scope. The helper createCoroutineScope in ComposeTensorHelpers is also being changed to return kotlinx.coroutines.CoroutineScope. So the wrapper type no longer fits what callers actually have. I could keep CoroutineScopeHolder and adapt at each boundary, but that spreads conversions everywhere. Replacing the import and the declared type with kotlinx.coroutines.CoroutineScope is the smaller, more uniform fix.

The same change has to land everywhere the holder appears: FintechStore, EatsKitBaseController, AnalyticsImpl, VideoBannerView, CoroutineSubscription, PollVotersLoader, ConfigServiceInteractorImpl, CheckoutBiometricVerificationDelegate and others. Some parameter names like coroutineScopeHolder can stay. Any place where SetHeightListener uses scope, and every caller that constructs it, probably needs a look to confirm they only rely on CoroutineScope behaviour. A compile across modules is the main check. A small test could also confirm that a listener built with a plain CoroutineScope launches its work.